The math helpers on Calculations have names that don't say which type they handle or how they round. Examples are the bare max, min, abs and round, and the ambiguous scale, power and addMultiplyAdd. Callers can't tell from the call site whether a comparison is in float or int, or whether rounding is half-to-even. We want call sites renamed to names that state this plainly, with unchanged rendering behaviour.

In LayerRenderer's transformed-blit loop, the bounds for y and x compare against Calculations.max(clipHeight, inv_clipHeight) and Calculations.max(clipWidth, inv_clipWidth). The float clip dimensions mean these are float maxima. The source offsets come from Calculations.round(inv_clipY) and round(inv_clipX), then pass through ObjectConverter.toInt. A plain "round" hides that the helper rounds half to even rather than half up. That matters for pixel offsets when the inverse clip lands exactly on .5. I'm moving these call sites to maxFloat and roundHalfToEven so the call site says what it does. It's a rename only. Loop structure, the clipHeight > inv_clipHeight branches, the continue guards and the transformPoint mapping stay as they are.

The same cleanup touches other callers: FilterPipeline moves to maxFloat, minInt and absFloat, the font ciphers to sumScaleOffset, FormulaRenderer to decodeProductBits, and TrueTypeFont to pow. Every remaining reference to the old names needs updating, or the build breaks. Keeping overloaded generic names was the alternative. I rejected it because it keeps the float/int ambiguity the loops depend on. A test should pin down that a rotated or scaled layer blit produces the same pixels as before. It should include a clip whose inverse origin sits on a half-pixel, so the half-to-even offset is fixed.